When QuartzToolz shuts down, it wipes out every crafting recipe on the server, not just the eight quartz tool and armour recipes it adds. After a stop, even vanilla recipes such as the quartz block are gone, and so are recipes from other plugins. Disabling the plugin should remove only its own eight recipes and leave everything else craftable. Separately, the plugin registers its listener on a freshly constructed copy of its main class rather than on the running plugin instance, and that should be corrected.

Right now onDisable calls getServer().clearRecipes(), and the Javadoc above it already admits that this removes every recipe on the server rather than only the eight added in onEnable. I want to remove just the sword, axe, pickaxe, shovel, hat, shirt, pants and boots recipes. The simplest way to spot them is by result. The server's recipeIterator() supports remove(), so I can walk it and drop any recipe whose getResult() matches one of my items. To do that I keep the eight result ItemStacks in a List field on the plugin and fill it in onEnable, just before the addRecipe calls, once the items have their enchantments and meta.

Matching uses List.contains, so ItemStack.equals, which compares type, amount and meta. Another plugin's recipe would only be caught if it produced an identical enchanted, renamed item, which seems unlikely. I should probably check that getResult() hands back an item that still compares equal to the one I registered. A plain iron sword recipe would not match, because my sword carries meta and enchantments.

The listener registration currently passes new Main() to registerEvents. Building a second JavaPlugin instance is wrong, so I pass this instead. The test should run a stop and then check two things: crafting the quartz sword yields nothing, and a vanilla recipe still works, for example four quartz in a square giving one QUARTZ_BLOCK. The old test only checked the first half, so it gets renamed to say that the plugin removes only its own recipes.